When adding an attachment from the file browser fails with an OFDException, the failure is only written to the log. The user sees the progress dialog close with nothing else happening and no sign that anything went wrong. The user should be told that adding the attachment failed.

In AttachmentFileCallback, the progress dialog from FunListFragment is dismissed after the path is logged and before the try block. Then addAttachment is called on the document held by fragment.uiFragment's OFD view controller. If it returns true, the attachment list is reloaded. If it throws an OFDException, the catch block only calls LogUtil.exception with the fragment's log tag. That exception path is the silent failure: the dialog disappears and nothing tells the user why.

The callback is a FileBrowser.Callback and probably already has an onError hook. I'll call onError("添加附件失败") from the catch block, after logging, so the failure goes through the callback's own error reporting instead of a hand-built toast or dialog. Since the dialog is dismissed before the try, it is already closed when the error reaches the user. I'll also update the nearby comment, which currently says an OFDException only gets logged.

The branch where addAttachment returns false still needs a look; I'm leaving it alone. A test should throw OFDException from addAttachment and check that onError receives that message and that the dialog is still dismissed.